From the in-game account menu, the switch-account page has an "add account" button. It is supposed to sign the current user out and open the login screen for a different account, not the default one. Today that login screen is launched from the floating window's activity, not from the screen the user is actually looking at, so the hand-off to login is unreliable. Adding an account should always sign out and show login, with the default-account choice turned off. The other account-menu flows also need regression coverage: setting a login password with an SMS code, and moving the bound mobile number.

In SwitchAccountFragment, the add-account click handler signs the user out. It then builds a Bundle with "default_account" set to false and, when floatingActivity is non-null, calls LaunchActivity.startWithTypeAndBundle(floatingActivity, 1, bundle). The fragment, though, runs inside whatever activity is hosting it. When the user reaches it through the account menu (launch type 5), that host is a LaunchActivity, and the floating window's activity is a separate context that may be stale or unrelated to the current task. Starting the login screen from it ties the new activity to the wrong window.

The smallest fix is to start login from the fragment's own host, passing host instead of floatingActivity. The null check on floatingActivity stays as it is. I am not changing when the login screen opens, only who opens it. Whether that guard is still the right condition when the fragment lives in the account menu is worth a separate look. I am leaving it alone so this fix stays narrow. Launch type 1 and the "default_account" extra are unchanged, so the login screen sees the same bundle as before.

For the test, I open the account menu with LaunchActivity.startWithType(game, 5), tap the first row of mumu_sdk_uc_message_list to reach switch-account, and click mumu_sdk_add_account_btn. I then assert three things: the login info reports not logged in, the next started activity carries launch_type 1, and default_account is false. The last two are the important ones. They prove that login actually launched and with the right options, not just that the session was cleared.

While working here I also want to cover the two other account-menu flows, because they share the same hosting path. The main setup difficulty is that the menu rows read cached user info. The MuMuApi login path caches none of it; only the older SdkApiImpl login refreshes it. So a helper first opens the native user center (type 3 with launch_action "user_center") and tears it down, which fills the cache, and then opens type 5. A small tap helper clicks a list row and idles. Without that warm-up, the rows would probably be empty or lead nowhere, and the tests would fail for reasons unrelated to the behaviour under test.

The password test goes to the security section and then the set-password row. It requests an SMS code through mumu_sdk_input_sms_btn, enters the code sent to the bound 13800000000 and a new password, and submits. It asserts two things: the fake server now holds "new-pass1" for the current user, and the local login info reports isSetPsw. Checking both sides catches the case where the server accepts the change but the client never updates its flag.

The mobile-change test is a two-step flow. First it verifies the old number with an SMS code. Then it enters 13600000000 in the first field, requests a code to that number, and submits. I re-look up mumu_sdk_edittext_layout_2 after the first submit because the form is probably rebuilt between steps, and a reference held from step one could point at a detached view. The assertions check that both the server's record and the client's cached login info now show the new mobile, so a stale local cache cannot slip through.